MainActivity starts the basket, constructor and web-view screens with bare numeric request codes (4, 10, 2), and LegacyMainActivityTest repeats 4 and 10. Give these codes shared names so production and tests agree, a change cannot silently break them, and the code is readable.

In MainActivity, goToActivityBasket calls startActivityForResult with 4. The constructorViewController branch launches ConstructorActivity with 10. The web-view launcher uses 2, and onActivityResult branches on requestCode == 2 to handle the contacts view closing. LegacyMainActivityTest asserts 4 for the basket intent and 10 for the constructor intent. Nothing ties these numbers together, so a change on either side would only show up as a confusing failure or a silently ignored result.

I want named constants on App: CODE_ACTIVITY_BASKET, CODE_ACTIVITY_CONSTRUCTOR and CODE_ACTIVITY_ABOUT_US. App is probably reachable from both MainActivity and the tests. If the constants keep the current values, behaviour stays the same, though I still need to check App for existing codes that might collide. The launch in the web-view path and the comparison in onActivityResult both have to use the about-us constant. The tests should reference the constants, so they pin down that each screen is launched with its named code rather than a literal.